The greeting sounds played by the music service never give their MediaPlayer back once the sound ends. Each greeting leaves a player holding audio resources, and these pile up over time. Every greeting player should free itself when its sound finishes.

Right now the service picks a greeting from musicState. Cases 1 and 2 create a player from R.raw.salam or R.raw.ya_aba_saleh and start it. Then the local mPlayer goes out of scope and nothing ever calls release. So each greeting leaves a native player alive until the process dies, and greetings played over and over add more. The service doesn't hold these players in fields, so there's no later point where I could reach them to clean up. The player has to clean up after itself.

I'll build one OnCompletionListener that releases the MediaPlayer it is handed. Then I'll set it on each player before start(). Because the listener acts on the mp argument and not on a field, it can be shared safely between the cases. Case 3 and the cases after it still need a look, to see if they create players the same way. A test should check that a greeting player is released after playback completes. I don't see anything here that handles a player that never reaches completion, so a stopped or errored greeting would probably still not be released.